Exporters need to open a template package that comes as a class-path resource stream, but a `ZipArchive` can only be built from an in-memory byte stream. Callers should be able to hand it that stream directly, so template parts can be copied without extra glue.

Today `ZipArchive` is built over a `ByteStream`, while `ResourceLoader` hands back a `StreamInput` (a stream plus its length). The exporters built on `WorkbookExporter` keep a template `archive` that `ArchiveCopier` copies entries from, so something has to turn that stream into an archive. A zip has to be read from its end, so a forward-only stream is probably not enough. I plan a constructor that drains the input into a byte array and delegates to the existing constructor through `new ByteStream(bytes, false)`. The meaning of the `false` flag still needs a look. Draining into memory is reasonable because templates are small, and it keeps one code path for parsing.

The helper reads in 8192-byte chunks while `read` returns more than 0. It does not close the input, so closing stays the caller's job. An `IOException` is wrapped in `SheetStateException` to match how this package reports failures. Tests should cover three things: an archive built from a `StreamInput` over a small zip iterates its entries, an empty input is handled, and a read failure surfaces as `SheetStateException`.